The message screen still routes and builds request bodies through short, unclear imported names (`a.d().a(...)`, `e0.a.b`, `a0.f.b`), so nobody can tell which library calls they are. I want it written against the readable ARouter and OkHttp APIs, the same way the asset, feedback, trial and device screens are being converted. Navigation targets, extras and JSON request payloads must stay exactly as they are.

Today the malicious-file message card navigates with `a.d().a("/security/activity/malicious_file_details")`, then adds `eventId` and `eventName` as string extras and calls `navigation()`. That chain is really ARouter's `getInstance().build(path)`. The service request builds its body with `e0.a.b(json, a0.f.b("application/json; charset=utf-8"))`. That is OkHttp's content-plus-media-type factory, but the names say nothing. I'll import ARouter directly and use okhttp3's `toRequestBody` and `toMediaTypeOrNull` Kotlin extensions. That matches how the other screens are being rewritten, so the codebase ends up with one idiom instead of two.

The main risk is argument order. The old factory took the JSON first and the media type second. With the extension, the JSON string from `Gson().r(this)` becomes the receiver and the parsed media type becomes the argument, so I'll keep the serialization call untouched and only wrap it. `toMediaTypeOrNull` returns null for a malformed string, but the literal here is a fixed, valid type, so the charset and type are preserved. The other two requests in this screen already use `toOKHttpRequestBody`, per the existing comment, so they stay as they are. A test should pin down two things. First, the built body's content type is "application/json; charset=utf-8" and its bytes equal the serialized bean. Second, tapping the malicious-file card still builds that route with both extras.